The Android project does not compile. The view bindings in MirrorBatActivity, BillDetailActivity, BillListActivity, EditorAnnounceActivity and other screens refer to view ids through R.ViewId. The generated resource class does not provide that, so no IDs resolve. This breaks the ButterKnife field and click bindings, the switch cases in the click handlers, and the plain findViewById lookups in dialogs. The wanted outcome is a build that compiles again. Every screen should bind to its layout views and react to taps exactly as before.

Throughout MirrorBatActivity, each annotated field (mTopBar, mEpcQty, mListView, mClean, mStart, mSave, mBt, mEtStyle, mScan) and the @OnClick set point at R.ViewId.something. The onClick switch also compares v.getId() against R.ViewId.clean, R.ViewId.start and R.ViewId.save. Android's aapt puts view ids in the nested class R.id, so R.ViewId never resolves and compilation fails. Unclear naming aside, the fix is simply to use the standard R.id namespace. Other R sections such as R.color and R.layout are already written correctly.

I considered adding a ViewId alias class to R, but R is regenerated on every build, so that cannot work. The only sensible route is to rename every reference to R.id across the project. The MirrorBatActivity_ViewBinding companion must change too: its findRequiredViewAsType, findRequiredView and castView calls use the same constants. Several other activities need the same rename: BillDetailActivity, BillListActivity (including its in/out switch), and EditorAnnounceActivity's dialog lookups for tv_content1, tv_content2, cancel, close, sure and tv_show. The remaining files still need a search for any stray R.ViewId. The switch statements need constant case labels. R.id fields are final in an application module, so they keep working here. In a library module they would not be final, and I would have to keep that in mind.

Behaviour should stay identical. Clean still refuses while a search runs, start toggles isSearch, and save opens the dialog. For testing, a clean build is the main check. Beyond that, launch each touched screen, confirm the bindings find their views without the required-view exception, and tap each bound button once.